The RFID response models import Gson's SerializedName under the unclear alias b_2, which makes every field annotation hard to read and search for. They should use the plain annotation name so the JSON mapping is obvious to readers. Wire names and behaviour must not change.

Right now RfidOrderSummaryResponse imports SerializedName as b_2 and tags each constructor property with @b_2 followed by its JSON key: id, order_id, visual_id, status, invoice, delivery_address and shipping_price. Gson only sees the annotation type, so parsing works. But nobody reading or grepping the model can tell what b_2 means, and the same alias runs through the sibling rfid models: UserRfidResponse, RfidPromo, RfidStatusEnum and RfidOrderSummaryInvoice. I'll drop the alias and use the real name in all of them together, so the package stays consistent rather than mixing two styles.

Keeping the alias and adding a comment would still leave an odd name on every line, so the plain import is the better choice. This is purely a rename at the source level. Every key string, property name, type, nullability and default, including the trailing comma in RfidOrderSummaryResponse, stays exactly as it is. RfidPromo also has an alias, ProductEnum, that doesn't belong to this cleanup, so I leave it alone. A test should deserialize sample JSON into these classes, including the RfidStatusEnum values under status, and confirm the fields map as before.